The favorites DI module imports the showcase mosaic API under a local alias, ShowcaseApi, so the provider's signature doesn't match the real type name. That makes the binding harder to read and search. Refer to the API by its actual name everywhere in the module.

Right now FavoritesModule imports showcase.ShowcaseMosaicApi with `as ShowcaseApi`. provideShowcaseFavorites then takes a parameter typed as ShowcaseApi and passes it to ShowcaseMosaicRepository. The alias adds nothing and hides the real type. Someone grepping for ShowcaseMosaicApi usages, or reading the provider next to ShowcaseMosaicRepository, has to resolve the alias in their head. It is probably left over from a rename of the API or a name clash that no longer exists.

The fix is to drop the alias and use ShowcaseMosaicApi directly in the provider signature. Behaviour doesn't change: it is the same type, and the repository is built the same way. The other option, keeping the alias and spreading it to other files, goes the wrong direction. I still need to check whether other modules use a similar alias so the naming stays consistent. Compiling the module is enough to confirm the change; no new test is needed.